Several Robolectric test classes each carry their own private copy of the helper that runs pending main-looper work. Some also copy a view-tree search helper, and other tests borrow that search from CallerJobsTest. These helpers should live in one shared place, so the copies stop drifting apart and tests stop depending on each other.

Right now CallerJobsTest, AddonJobsTest, BrowsingJobsTest, PageJobsTest, UsageJobsTest and HomeJobsTest each declare their own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CallerJobsTest also defines a package-private find(View, Class) that returns a raw View. AddonJobsTest has its own generic find that returns T. PageJobsTest and UsageJobsTest reach into CallerJobsTest.find, which ties unrelated test classes together. AppStart is already the shared start-up helper, and its wait loop idles the looper the same way, so it is the natural home for public idle() and a generic find.

I'll take the generic form of find, because it casts to the requested type and callers can keep their existing casts without breaking. Each test then imports idle statically, and the local copies go away. Any imports that only the copies used, such as ViewGroup or Looper, have to be dropped where nothing else needs them. No behaviour changes, so the existing tests passing unchanged is the check.